Some network API methods have misspelled or misleading names. The note-publishing call is named after articles with a typo ("article_pulish") even though it posts to note_publish. Contact deletion is spelled "deleteConttacts". The exhibit comment parameters are named after unrelated fields. The names should match what each call does, so the code is easier to read and search.

In HttpHelper, notePush forwards to httpApi.article_pulish, which actually posts to "note_publish". deleteConttacts forwards to an API method with the same double-t misspelling. These are only naming problems, since the Retrofit annotations and field names decide the wire behaviour. I can rename the interface methods to notePublish and deleteContacts without touching the requests. In exhibitComment I will rename the Kotlin parameters to match their @Field keys and leave the keys alone. The order of the exhibition, exhibit, type and api_token parameters stays the same, so existing call sites keep compiling.

The HttpHelper wrapper also needs to be called deleteContacts so that callers read consistently. ActivityWrite's delet calls it, so that call site has to change too. I should search the project for any other users of deleteConttacts or article_pulish. notePush keeps its name, so its callers are unaffected. There is no behaviour to test beyond a successful build and an unchanged request path and parameters for note publish and contact deletion.